The tab model's integer field is called `iconRes` and documented as an icon resource id. The picker code actually stores and reads it as the tab's page index. The field should be named and documented as what it is, so readers stop mistaking a page number for a drawable.

In this fragment, the fallback "All Photos" tab is built as `TabItem(key, 0)`. The comment there already says the number is read back as the page index in `softRefreshImages`. The restore step does `minOf(selectedTab.iconRes, categoryTabs.size - 1)` and selects that page when the result is non-negative. So the field named `iconRes` is never an icon, only a position. The same misuse shows up in the other picker fragment's `onTabClick` parameter and its reload path. The fix is to rename the field, getter, constructor parameter and docs on `TabItem` to `position`. I'd rather do that than add a separate field, because no icon is ever stored.

Here I only swap `iconRes` for `position` in the comment and in the restore expression. Behavior stays the same, including the clamp to the last tab and the caveat that a reorder of groups can land on a different folder. Every remaining use of `iconRes` or `getIconRes` elsewhere still needs a search. A test should check that a stored index above the new tab count clamps to the last tab, and that an empty tab list selects nothing.